The real (non-simulation) pass of an e-transfer edit request has two problems. If the service responds without a result, the flow crashes while building the success details. If the real request fails, the failure goes to the simulation-step listener, the loading indicator stays on, and the transaction workflow never learns of the failure. The real pass should survive a missing result, leaving the confirmation number row out of the details. A real-pass failure should hide loading and report back through the workflow's result callback.

Today the success branch of the real pass reads response.getResult().getConfirmationNumber() directly when it builds the details list. The messages check just above it already guards against a null response, so this read is inconsistent with it, and a response with no result throws. The simulation branch, by the real-pass comment, does check. I'll compute the confirmation number only when both response and result are non-null and otherwise pass null to generateDetailsList. The comment says the confirmation row is then left out, but I still need to confirm that generateDetailsList really skips a null confirmation number rather than adding an empty row. I'm not adding an early return, because that would also skip onInterfaceResultSuccess, and the transfer did go through.

On failure, onETransferEditRequestFailed always forwards to onETransfersEditRequestInterface, the simulation-stage listener, even on the real pass. I'll branch on isEditRequestSimulation. The simulation behaviour stays as it is. The real pass hides loading and calls executeTransactionResult.onInterfaceResultFailed, null-guarded in case it was never set. Tests should cover a real success with a null result (no exception, success callback fired), and a real failure (loading hidden, workflow failure callback fired, simulation listener untouched). A simulation failure should still reach the simulation listener.